The chronometer-centering code keeps a redundant final copy of the panel background width only so the layout-change listener can read it. That alias adds noise and invites the two values drifting apart. The listener should use the width directly, with identical centering behaviour.

Right now, after adding onPageChronometer to the layout, I copy bkgWidth into a final local, panelBkgWidth. The OnLayoutChangeListener then sets the chronometer's X to xpos plus half of panelBkgWidth minus the chronometer's measured width. The listener already reads xpos directly, so capturing bkgWidth the same way fits. The other changes going in alongside do the same kind of tidy-up: they drop the fadeIn alias and a redundant float cast in the audio-notes fragment.

Before I drop the alias, I still need to confirm that bkgWidth is never reassigned in this constructor or method. Otherwise the compiler will reject the capture. If bkgWidth turns out to be a field, the listener would read its current value on each layout pass rather than a snapshot, so I need to check that nothing changes it afterwards. The integer-division centering stays exactly the same. A quick check that the chronometer still sits centred on the panel is enough.